The locale helper behind the welcome screen's language switch can hand back a null context, so every activity that localizes its base context has to carry its own fallback to the original one. The helper should always give back a usable localized context, so callers can use its result directly and none of them can end up attaching a null context. The welcome screen's info-modal code should also read clearly.

Today `attachBaseContext` in WelcomeActivity calls `LanguageFabHelper.applyLocale` and falls back to `newBase` with an elvis when the result is null. A null `newBase` is passed through untouched. The fallback only exists because `applyLocale`'s return type is nullable. The better fix is in the helper: it should always return a context, probably `newBase` itself when it cannot localize. Patching each caller repeats the same guard everywhere. Once that holds, I drop the `?: it` and update the KDoc. The one edge case left is a null `newBase`, which the safe call still passes to `super.attachBaseContext` unchanged.

I need to confirm that `applyLocale` really becomes non-null. `super.attachBaseContext` accepts a nullable `Context`, so a nullable helper would still compile and quietly pass null. Other callers need the same cleanup. While here, I rename the `dialog` local in the modal method to `builder`, because it holds a `MaterialAlertDialogBuilder` and not a dialog. A test should check that `applyLocale` returns a non-null context in every case and that the activity's base context carries the chosen locale.